In the foreign flight list, narrowing results to night departures drops a flight leaving at exactly 04:00. When the list is first built, such flights count as night. Narrowing should keep 04:00 departures too, so the night list is consistent whichever way it is produced.

In both places where the adapter narrows an existing list to night flights, the iterator loop splits the departure time into hour and minute. It removes the entry when the hour is from 4 up to, but not including, 18, or when it is exactly 04:00. The 04:00 clause is OR'd in, so it can only cause removal. Since hour 4 already falls inside the range, that clause is redundant, and 04:00 is always removed. The seeding path, which I understand to keep 04:00 as night, says otherwise, while the comment agrees with the code. The fix is to make the 04:00 case an exception to the range with AND NOT, rather than an extra reason for removal.

The same condition appears twice, so both copies need the identical fix and a comment that matches it. Edge cases a test should pin: 04:00 is kept, 04:01 and 17:59 are removed, 18:00 and 03:59 are kept. It should also confirm that narrowing gives the same set as seeding from scratch.